The helper composables behind the archive, export, settings and time-dialog screens each redo work that already has a shared home. The clock time on a time-dialog button is formatted by hand. The "Skjul t.o.m." value is styled by hand. The export step's "Åpne nettsida" button builds its own browser intent. Because of this, formatting, styling and link behaviour can drift from the rest of the app. These pieces should go through the common helpers so the output matches everywhere and each rule is kept in one place. What the user sees should stay the same.

Today TimeSetLabel shows the date through GeoUtils.formatDate for kind 0. For any other kind it builds a SimpleDateFormat("HH:mm", GeoUtils.locale) on every recomposition. GeoUtils already has formatTimeKey, so I'll use that and keep clock-time formatting in one place. I should check that formatTimeKey really produces hours and minutes in the same locale, because the button label must not change. HideUntilValue builds a Text with onSurfaceVariant and 14.sp by hand. ValueSuffix already renders the trailing value of a choice row, so I'll pass it the formatted date or "Ikke skjult" with an empty suffix. I still need to confirm that ValueSuffix's colour and size match, and that an empty suffix adds no stray space.

OpenSiteStep starts an ACTION_VIEW intent on LangDefaults.LINK_URL with FLAG_ACTIVITY_NEW_TASK. The app already has a link action in app.text.TaskSupplier. I'll invoke TaskSupplier with code 25 and the context instead of building the intent here. Before relying on that, I have to confirm that code 25 opens the same URL and sets the new-task flag, since the context may not be an Activity. The doc comment will point at TaskSupplier so the code number is less opaque. With that, the Intent, Uri, SimpleDateFormat and Date imports are no longer needed and come out.

This fits a wider cleanup. Elsewhere, the form and settings switch rows are being pulled into a shared SwitchRow, and ObservationForm's back action is shared through a single leave lambda. A test, or a quick check by hand, should pin down three things. A time-dialog label for a known timestamp still reads HH:mm. The hide-until row still shows "Ikke skjult" when nothing is set, and the formatted date when a value is set. Tapping "Åpne nettsida" still opens the same site.